On the common-problems screen, tapping a question to show its answer works for one row, but the next tap on any other row collapses instead of expanding, because every row shares a single open/closed state. Each row should open and close on its own taps. Also, when the first page holds exactly 10 problems, the footer is hidden and scrolling to the bottom never loads the next page. A full page of 10 should allow loading more.

The expand state `flag` is a field of `CommentProblemAdapter`. The click listener set up in the `ItemViewHolder` constructor reads and flips it. So once any row expands, the shared value is false, and the next tap on a different row takes the collapse branch. The fix is to make `flag` a field of `ItemViewHolder`, so each holder tracks its own row. That matches where the listener is attached anyway. Holders get recycled, so state can carry over to a reused holder on long lists. For this screen's short lists I accept that. Binding-time state per position would be a larger rework.

The footer check in `onBindViewHolder` shows `rl_more` only when `list.size() > 10`. A full first page of exactly 10 therefore hides it. The activity's scroll listener is probably registered under the same `> 10` condition, so it also needs to become `>= 10`, or the footer would show with nothing to trigger loading.

A test should expand two different rows and check that both answers are visible, then collapse the first. It should also scroll to the bottom with a 10-item first page, with the test data presumably holding 12 problems, and wait for the adapter count to grow to 13.